The shared data-source wrapper mixes up callers. If two screens ask for something at about the same time, such as two journey-status lookups, both answers can reach whichever caller asked last, and the first caller never hears back. The loading spinner is also sticky. Once a screen that showed it has gone away, a later request from a new screen does not show a spinner there, and the spinner is not reliably dismissed when a reply arrives. A reply that cannot be parsed leaves the caller waiting forever. Every request should answer its own caller, including on failure. The spinner should show on the current screen and close when the reply comes in.

Each request method in DataSourceWrapper takes a listener and a context, then fires an async call whose callback logs the response. The callback maps "timeout" to onResult("", 100, result), a JSON reply with status true to code 200, and a status of false to code 0. Every one of those calls goes through mWebServiceListener, an instance field, rather than the listener handed to the method. The object is a shared instance from getSharedWrapper(), and the field is probably assigned on each call. So a second request made before the first reply arrives replaces the field, and both replies go to the second caller. That is exactly the journey-status mix-up.

The fix is to have every callback use the listener that belongs to its own request, the method's parameter, captured by the anonymous callback. I considered keeping the field and queueing or locking around it, but that serialises unrelated requests and still rests on shared mutable state. Capturing the parameter costs nothing and makes each reply go to its own caller by construction. I'll switch every onResult call in all six request methods, not only the one that showed the bug, since they share the same shape. Whether anything else still reads mWebServiceListener needs a look before I decide whether the field can go.

Failures also go nowhere. When the response is not "timeout" and the JSON parsing or the getBoolean("status") read throws, the catch block only prints the stack trace, so the caller waits forever. I'll have the catch call the string form of onResult with the raw result and code 0, matching the existing "not OK" code, so callers get an answer they already know how to treat as failure.

Next, the spinner. setShowProgress creates a ProgressDialog only when mProgressDialog is null, and cancelProgressDialog cancels it but keeps the reference. After the first spinner is shown and cancelled, or its activity is destroyed, the field stays non-null. No new dialog is ever built for a later screen, and any later show would target a dead window. I'll build a fresh dialog when the field is null or the existing one is not showing, and clear the field in cancelProgressDialog. One spinner that is still up is reused, and anything stale is replaced with one bound to the current context.

For dismissal, I'll call cancelProgressDialog at the top of the response handling, inside the try, before branching on timeout. It then runs for the timeout, success and failure paths alike, and also before the new catch-side callback. I'm adding it to the handlers of the requests that appear to raise the spinner. The other two handlers don't get it, and I should confirm that they never show one. Clearing a dialog that isn't showing is harmless, because cancelProgressDialog checks for null and isShowing first.

Tests should pin both behaviours. One test logs in two users, only one of them on a reported journey. It fires getJourneyStatus for both back to back, each with its own listener that stores the JSON reply in its own slot. It then waits for both replies and asserts status true for the first slot and false for the second. The other test calls getPostComments from one activity, waits for the reply, and destroys that activity. It calls again from a fresh activity, then asserts that the latest dialog's base context is the new activity and that the dialog is no longer showing once the reply arrives.